The accounts screen has two user-visible problems with transfers. Each transfer's database row can carry over values left from whatever was saved before it. After a transfer, the list reloads in the transfer's currency, but the currency selector still shows the old one, so the totals and the selector disagree. The screen also calls toolbar, colour and file-sharing helpers through unreadable names and uses many near-identical one-off dialog listeners, which makes it hard to maintain. Transfers should write clean rows, the selector should match the reloaded currency, and the code should read clearly.

The screen keeps one `insertValues` map and reuses it for every insert. Its comment admits that keys stay from the previous row and that each insert has to put every column again. The transfer save path writes a credit row and then a debit row. It does not clear the map first, so any key the previous job set and this job does not overwrite is written into the new credit row. The debit row reuses the credit row's columns, which is intended. The leak happens at the start of a job, so I clear the map right before the first credit-row `put`, and I reword the field comment to state the new contract: each job clears before its first row.

The second fault is at the end of a successful transfer. The code calls `reloadForCurrency(currencyType)` so both new rows show up in the totals, but it never moves `currencySpinner`. The balance and list then belong to one currency while the spinner names another. Before reloading, I walk `currencyList`, set `currencyIndex` to the entry whose `id` equals `currencyType`, and call `setSelection` with it. If no entry matches, `currencyIndex` keeps its old value, which is no worse than today. Setting the selection may fire the spinner's own listener and cause a second reload. I still need to check that listener to confirm a double reload is harmless and doesn't flicker.

The rest is about readability, so no behaviour should change. `k().m(true)` followed by `k().n()` sets up the toolbar. The intent, judging from the back arrow and navigation click handler next to it, is to show the up button, so I express that as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I can't tell exactly what `n()` did, so I'll check the toolbar visually. `FileProvider.b(this, file, authority)` becomes `getUriForFile(this, authority, file)`; the argument order differs, so I have to reorder the arguments rather than just rename the call. `ColorHelper.getColor` becomes `ContextCompat.getColor`. `StringHelpers.concat` becomes `concatThree`, which has to exist with the same three-argument meaning so the LIKE patterns stay `%text%`. The subscription screen class gets its readable name, `PaymentApp`.

The dialog listeners have multiplied: separate cancel listeners for the subscribe prompt, the type prompt, the transfer prompt, and three inside the save-transfer click, plus a separate listener for the calculator and separate dismiss listeners for the dialogs. I fold them into shared classes. Every cancel button uses `CancelDismissListener`, and the "close this dialog" buttons use `HideDialogClick`. The type prompt and the transfer prompt use the same `SubscribeConfirmListener` as `openRegisterOrSubscribe`, and the calculator button uses a top-level `CalculatorClickListener`.

On the add-category dialog, `AddCategoryClickListener` currently sits on the close button, which is confusing. I move it to the save button, where it takes over the role of `SaveCategoryClickListener` with the same arguments, and the close button gets `HideDialogClick`. Other files must supply these classes with matching constructors, and the obsolete ones and the `ColorHelper` import go away. Other screens, such as the new entries screen and the row options popup, already use `CancelDismissListener`, and the entries screen also uses `HideDialogClick`, which confirms the shared shape.

Tests should pin down three things. First, after an unrelated insert, a transfer's credit and debit rows contain only the transfer's own columns. Second, after a transfer in a currency other than the one displayed, the spinner shows the transfer currency and the totals include both new rows. Third, every affected cancel or close button only dismisses its dialog, and sharing a PDF still produces a provider URI.